The smart visit report tests are flaky. They wait a fixed number of milliseconds after each screen step and then assume the screen is ready. That means waiting for the More list to fill, for the health-info items to appear, for the report view to show, and for the transmission list to empty after a discontinue. On a slow or loaded machine these waits are too short, so the tests fail even though the app is fine. The tests should wait for the condition they actually depend on, not a fixed time. The report-download wait should also allow much more time before giving up.

Right now the helpers that open the smart visit report call Screens.idle with fixed durations: 500 ms after switching to the More tab, then 1000 ms each after opening the health-info list and the report. The discontinue test idles 2000 ms and then asserts that the scheduled transmission list has no children. Nothing checks that the awaited state has arrived. On slower runs, the rvMoreList row may not exist yet, or mhi_listview_for_mhiitems may still be empty. The report layout may not be visible, or the list may not have refreshed. Then getChildAt(0) returns null or the assertion sees a stale count. The fixed sleeps also waste time on fast machines.

I'll replace each sleep with Screens.until and a predicate that names the exact precondition of the next step. For the More tab, the predicate is that rvMoreList exists and Screens.row(…, 1) is non-null, because row 1 is clicked next. For the item list, it is items.getChildCount() > 0, before clicking child 0. For the report, smartvisitreport_relativelayout_for_smartvisitview must be VISIBLE; that applies in both report() and the options-based helper. For discontinue, I'll grab the scheduled transmission ViewGroup once and wait until its child count is 0, then keep the assertEquals. If until times out without throwing, that assertion still reports the failure clearly. The same approach is going into MhiTest, HomeActivityTest and others, so the style stays consistent. I still need to confirm how until behaves on timeout.

I'm not making the download loop in the permissions test event-driven. It already polls getNextStartedActivity for an ACTION_VIEW intent every 200 ms. The only problem is its 20-second ceiling, so I'll raise the deadline to 120000 ms, matching the longer deadlines elsewhere. Polling exits as soon as the intent arrives, so a generous ceiling costs nothing on success.

One edge case: the discontinue predicate could pass too early if the list were empty before the refresh. Here it held transmissions beforehand, so waiting for zero is meaningful. The visibility predicate assumes findViewById for the relative layout never returns null in the report activity; that probably holds since it's part of the inflated layout. The tests should pin down the same outcomes as before. The change only makes reaching them independent of timing.